The feed-card rows on the settings cards pages share the CardItem type with search results, which carry a card and its id, so the settings adapter's row type, cast and gear button are tied to an unrelated search type. The card rows need a dedicated settings row type with a title, a preview factory and an optional gear action. The gear button should still be hidden when no action is set, and search results must keep working.

In SettingsAdapter, a row that is a CardItem maps to view type 7 and binds through LinearViewHolder2. The bind code sets the title, reads cardItem.gearAction as an ActionDispatcher3 and shows the gear ImageButton only when that action is non-null. SearchAdapter also checks for CardItem and calls getCard() to build its "card/" keys, so one name serves two jobs. I am giving settings its own SettingItem subclass, CardSettingItem, holding title, previewFactory as a Function1 and gearAction as a Function0. The adapter will check for it in the view-type lookup and in the bind branch. The gear field becomes a plain Function0, which fits the DeferredAction and UiAction arguments SettingsScreens passes, and the existing null check still decides visibility. Its getTitleResId returns 0, so these rows stay out of search.

SettingsScreens must build CardSettingItem for the per-card, media and calendar rows. The click handler on the gear probably invokes gearAction and needs a look so it calls Function0.invoke. A test should check that a card row still gets view type 7, shows its title, hides the gear when gearAction is null and runs it on click.